The main menu activity has some hard-to-read code. In onLoadEngine the camera is stored in a variable named `IN`, which says nothing about what it holds. In onKeyDown a temporary boolean is declared, assigned in each branch and returned at the end, which is just noise. I want the code tidied so it reads plainly, with exactly the same behaviour: same camera, same engine options, same back-key handling.

In onLoadEngine the 320 by 480 Camera is assigned to a local called `IN` and then passed to the EngineOptions constructor along with PORTRAIT and a FillResolutionPolicy. I'll rename it to `camera` and update the one place that reads it. In onKeyDown a boolean `b` is declared, set to super.onKeyDown in both the back-key branch and the else branch, and returned after the if. I'll have each branch return super.onKeyDown directly and drop `b`.

I thought about going further and collapsing the two identical calls into a single return after the if. I'm keeping the if/else shape instead, so the back-key branch still reads as its own case and this stays a pure cleanup. The order in the back-key branch has to stay the same: SoundManager.stopAllMusic, then finish, then the super call. That way the music still stops before the activity closes. Other keys go straight to the superclass as before. This work fits with similar renames elsewhere in the project, such as rows/row in the score service and size in the gameplay state. There's no logic to pin down with a new test. A quick manual check is enough: the menu renders as before, and pressing back stops the music and closes the activity.